MenuActivity starts the history filter service by naming its class in a string. A rename or move of the class does not break the build, and the failure only shows at runtime when the service fails to start. The start should refer to the class itself, so the compiler catches mistakes.

In onAccountAvailable, MenuActivity builds its Intent with setClassName and the literal "com.jalvilio.app.data.HistoryFilterService". The string is probably left over from a time when the activity could not reference the service class directly. HistoryFilterService now compiles as a normal IntentReceiverService subclass. It has its own createServiceComponent, which returns an empty ServiceComponent, and an empty injectServiceComponent. It also builds its bundle through RemoveFromHistoryRequestFactory. So I can import it and use the Intent(Context, Class) constructor.

That is better than keeping the string, which only fails at runtime. The explicit constructor resolves the same component, so the started service does not change. The surrounding logic, including the mUser check before initLoader, stays as it is. The manifest entry should still be checked, but it is probably unaffected. A test should confirm that onAccountAvailable starts an Intent whose component is HistoryFilterService.